The VIP pass screen no longer builds against the current base activity and VIP list model. The success callback and the "mark joined pass as activated" step need to match them. Joining a pass should still flag that one row and refresh only it, without refetching the list.

VIPActivity overrides onSuccessBase with a non-null Any parameter. The other screens, such as InviteCodeActivity, AddCashActivity and WalletFragment, are moving to Any?. So the base callback probably declares a nullable argument now, and the override no longer matches it. The fix is to widen the parameter to Any? rather than casting or wrapping at the call site. Each branch already dispatches with `is` checks on VipModel, SubscriptionDetailModel and CommonModel. A null value fails every check and falls through after super.onSuccessBase, so no extra null guard is needed.

The join branch sets arrayVipList[mPos].isActivated. The item model probably exposes the flag as IsActivated now, with that odd capitalised name, so the assignment has to use it. I'm keeping the behaviour the same: set the flag on the row at mPos and call notifyItemChanged(mPos) instead of requesting the list again. mPos should still be a valid index when the response arrives. A test should check that a join response flags only that row and redraws only that item. It should also check that a null response does not crash the screen.